The device-screen tests press buttons by calling their click handlers directly and read labels as raw strings. A test can therefore pass when a button is hidden or off screen, or when a label shows an untranslated key instead of real words. The tests should act like a user: tap only what is actually visible, and check the words a person would read. The detail panel's holder status, the preheat switch's title and What's New items need checks. The device "Learn more" button has no test and should be shown to open the help page for the device's type.

Right now the tests in this class drive screens from the inside. The coachmark, What's New and add-device splash tests call performClick on buttons found by id. The detail test opens DeviceDetailFragment directly through open() with "DEVICE_DETAIL". Labels are read with getText().toString(). None of this checks that a view is on screen, so a button the user could never reach still counts as pressed. A label holding a resource key such as a carousel name constant would pass any check that only looks for non-empty text. The pairing test shows this: it currently matches "DEVICE_CAROUSEL_CORTEZ_NAME" as the card's name, which is a key, not what a user reads. There it should look for "Slim kit".

I want one shared way to press and read views that behaves like a finger and an eye, so I'll bring in a small Tap class from com.brarera.iqos. Its tap and text should work only on views that are really displayed. Every direct performClick in this class will go through Tap.tap, and every label assertion will go through Tap.text. I'd rather have one helper than scatter isShown assertions before each click, because the rule then lives in one place and new tests follow it without thinking.

This stricter access makes timing matter. The old waits only checked state, such as preheat::isEnabled or the battery text ending in "%". If Tap refuses views that are not yet shown, those waits have to include isShown. Otherwise a test can race the layout and fail for the wrong reason. So the preheat wait will require both isShown and isEnabled, and the battery wait will require isShown together with the "%" suffix.

The detail test should also reach the panel the way a user does. It will find the device list, tap the first page of its ViewPager, settle, and then look up DeviceDetailFragment in the list's child fragment manager under R.id.device_detail_frame. This tests the real navigation instead of skipping it with open(). While I'm there, I'll check the holder status text ("Holder in the charger") alongside the name and "80%". The preheat test will also check the switch title "Vibrate when the holder is ready", so a missing translation shows up as a failure.

The What's New setup will be needed again, so I'll move the settings JSON, the accepted terms, the shell start and the settle into a private shellWithWhatsNew helper. The existing test will then also read the first list row's whats_new_item_text and expect "Find your holder". Checking the adapter count alone would not catch empty rows.

The Learn more button needs a new test. Its settings turn on the DEVICE_LEARN_MORE_BUTTON_PRESENCE toggle and supply an ORDINARY_HELP_URL with an in-app address. The test uses a charger of type 0x18 and opens its detail. It checks that the button reads "Learn more", taps it and settles. It then expects a BrowserFragment whose "extra.url" argument equals the configured address. That pins the mapping from this device type to the ordinary help entry, and the URL matters more than the label. Whether other device types map to different help entries still needs a look in the detail fragment before I add cases for them.